The source switcher assigns raw byte numbers to its three source buttons (Bluetooth, high-level, low-level). Nothing in the code says what 83, 86 and 85 mean. They are probably the same source codes the DSP protocol uses elsewhere, so they can drift out of step with them. The thumb slide animation also stores its offset in variables named as if they were start positions, which misleads anyone reading it. I want both cleaned up so the switcher's source codes are clearly tied to the shared protocol definitions. Behaviour must not change: the same codes are sent and the thumb slides the same way.

Today the constructor area of SwitchSourceView tags each SourceButton with a bounded_source_value built from an inline literal. Bluetooth gets Byte.valueOf((byte) 83), high-level gets 86 and low-level gets 85. The buttons go into sourceButtons in fling order: bt, hiLevel, low. Whoever reads the tag later probably casts it back to a Byte and sends it as the selected source. A bare number here gives no hint of which protocol value it represents. If the protocol code ever changes, this view is easy to miss.

The fix is to use the named source constants from DSPConstants instead: SOURCE_ORDER_BT, SOURCE_ORDER_CH_H and SOURCE_ORDER_CH_L. I want the meaning to live in one place and not be restated as a number in each view. Before switching, I need to confirm three things. Each constant must hold exactly the byte used now: 83 for BT, 86 for high, 85 for low. Note that high and low are not in numeric order, so it is easy to swap them by mistake. The constants must also be typed so the stored tag is still a Byte. If one were an int or a primitive that boxes to Integer, any reader casting the tag to Byte would fail at runtime. I also have to add the import and check that the package path I import from is where DSPConstants actually lives. It sits in a utils package under a different prefix than the R import, so the path needs a look.

In the animation method, the distance between the destination and source view locations is stored in fromX and fromY. It is then passed to TranslateAnimation as the toXDelta and toYDelta arguments, with the from deltas left at 0. The names suggest a start point when the values are really the travel offset. The comment beside them already describes them as the offset that slides the thumb. Renaming them to deltaX and deltaY fixes the mismatch without touching the arithmetic or the animation itself.

A test should check that each of the three buttons still carries a Byte tag equal to 83, 86 and 85 respectively, in the same fling order. It should also check that a transition still moves the thumb by the destination location minus the source location on each axis.